Our view-binding classes import FeatureFlags and SystemProbes from many different packages (support, common, app, probes, util, core, probe), so the same flag or probe can resolve to different classes depending on which binding you are in. We want every binding to use one shared FeatureFlags and one shared SystemProbes. The large-files and residue-files detail bindings also use the same generic names for their delete and check-all click listeners, which makes the two hard to tell apart and risks a clash. Each binding's listeners should have names that say which screen they belong to.

Right now LargeFilesDetailFragment_ViewBinding imports FeatureFlags and SystemProbes from `support`. Its constructor gates the probe calls on `FeatureFlags.awardGold` and calls `SystemProbes.probeIdentityHash()` from that class. It attaches a `DeleteClickListener` to the delete view and a `CheckAllClickListener` to `lay_check_all`. Other bindings pull the same two class names from `common`, `app`, `probes`, `util`, `core` and `probe`. That is the root issue: there is no single source for these flags and probes, so behaviour can differ from screen to screen.

I'm moving every binding to `app.ads.FeatureFlags` and `ads.SystemProbes`. The other option would be to keep `support` as the canonical home, since several files already use it, but many bindings already sit next to `app.ads` helpers like CacheManager, ChatUiHelper and Analyzer. So `app.ads` is the more natural home for the flags, and `ads` for the probes. Only the imports change here. The calls inside the `awardGold` blocks stay exactly as they are, and so do the other `support` imports (CalendarChecks, CompileProbes, YieldChecks).

For the listeners, ResidueFilesDetailFragment_ViewBinding in `deepclean` also builds a `DeleteClickListener` and a `CheckAllClickListener` with its own fragment type. This binding probably shares that package, so two top-level classes with the same simple names would collide or resolve to the wrong one. I'm prefixing them per screen as `LargeFilesDeleteClickListener` and `LargeFilesCheckAllClickListener`. That is clearer than relying on package-private scoping. The listener classes themselves have to be renamed or created to match, with the same (binding, target) constructor.

There are a few edge cases. The unified FeatureFlags has to expose both `awardGold` (used here) and `enabled` (used by the residue binding), and `ads.SystemProbes` has to provide `probeIdentityHash`. Both still need a look before the build will pass. The `deleteView` and `checkAllView` fields keep their role, because unbind nulls the fragment field first and then uses these references to detach the listeners. A test should check that everything compiles. It should also check that tapping delete and `lay_check_all` still reach the fragment's onClick, and that unbind leaves both views with no listener.